Across the app, every view lookup through findViewById is still wrapped in an explicit cast to the widget type: TextView, ImageView, SwitchCompat, Toolbar, DrawerLayout and so on. These casts are now redundant, because findViewById infers the target type from the assignment. They add noise and produce "redundant cast" lint warnings in the menu, login, browse and home screens and in the adapters. Please clean these lookups up so they read plainly. Behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup, not a functional change.

In MenuActivity, each typed view is fetched with a leading cast. qaServerText and testIas are cast to TextView and SwitchCompat. email, avatar and userName in setupUserInfo are cast as well, and so are drawerLayout, toolbar, drawerTitle and drawerDescription in initDrawer. The cast exists because findViewById used to return a plain View. With the generic signature, where the return type is bound to the declared variable or field type, the cast adds nothing. The compiler probably already flags these lookups as redundant. I am assuming the project compiles against a platform and support library where findViewById is generic. That is worth a quick check in the build config before I strip the casts, because otherwise the code will not compile.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. The target type then drives the inference. I won't introduce a helper method or a generic wrapper. The language already covers this, and a wrapper would only add another thing to read. I also keep the existing structure unchanged. The null check on qaServer and qaServerText stays, and so does the email null check that gates the whole user header. avatar and userName are still used without null checks, as they are now.

One edge case matters. Removing the cast only works when the call result is assigned to a declared type. Where findViewById is chained directly into a method call, such as findViewById(R.id.learn_more_button).setVisibility(...), no cast exists today and none is needed, so I leave those calls alone. Lines that assign to a plain View field, like forgot or msgScreen in LoginActivity, have no cast either. Any accidental type mismatch that the cast used to surface at runtime now surfaces the same way, as a ClassCastException at the assignment, so behaviour is unchanged.

The same cleanup should go in the other places that still cast. In LoginActivity that means needAccount, title, field, next, the learn-more text views and both success-canvas lookups. It also covers HomeHolder, BrowseHolder, BrowseCellHolder and the CheckedTextView in VideoQualityListAdapter. There is no new behaviour to test. The real check is that the project compiles and that lint stops reporting redundant casts. The screens should also be smoke-tested, namely the drawer, the QA server toggle, the login flow and the browse rows, to confirm the views still bind as before.